In the mission list, logos sometimes show up on the wrong row when scrolling. A recycled row can display the previous mission's image once a slow download finishes. Separately, a logo download failure whose exception carries no message can crash the logging call. Each row should show only its own mission's logo, and failures should be logged without crashing.

When a row is bound, the holder hides imgLogo and starts a cached-image download. The download callback posts to the UI thread and has Glide load the file into a SimpleTarget, whose onResourceReady makes the logo visible and sets the bitmap. Nothing ties that callback to the mission the holder currently shows. If the holder is rebound to another mission before the earlier load finishes, the old bitmap still lands on the reused view. Hiding the logo at bind time only covers the gap until the stale load completes. I'll record the currently bound mission in a field on the holder when binding. In onResourceReady I'll compare it by reference with the mission that callback's closure captured, and return early if they differ. That is cheaper than cancelling the Glide request or the download, and the callback already has the mission to compare against.

The error path passes getLocalizedMessage() straight to Log.e, which can be null. Log.e with a null message probably throws, so I'll wrap it in String.valueOf. A test should bind a holder to mission A, rebind it to B, and then deliver A's bitmap. imgLogo should stay hidden and must not show A's image.